Whenever a reciter's files are loaded for timing, each audio file is opened and decoded again just to learn its length. This is slow, and it is repeated on every load even though the length never changes once a reciter is imported. The lengths the import already measures should be kept with each stored file and used when the files are loaded.

Right now TimerController.loadAudios reads the reciter_audio rows for a reciter. For each row it calls durationMs, which opens an AudioDecoder for the file's URI, reads KEY_DURATION from the track format, divides by 1000 and releases the codec and the extractor. A file that fails to open gets 0. So every load costs one decoder open per file, done on the IO dispatcher, and none of it is needed. The import already reads each file. I am adding duration_ms, start_ms and end_ms columns to reciter_audio and a matching durationMs field on ReciterAudio, and loadAudios will simply build Audio(it.fileName, it.durationMs). I prefer this to caching the measured lengths in memory inside the controller, because a cache would still decode once per process and would hide stale values.

With that, durationMs and the MediaFormat import go away. An unreadable file no longer falls back to 0 here. Whatever value the import stored is used, so I need to check what the import writes for a file it could not measure. The table definition and column list change, so rows from an older schema need a migration or a re-import; I still need to confirm which. A test should check that loadAudios returns the stored durationMs per (fudaId, part) without opening any file.